The app still uses the placeholder "com.example.laguwajibnasionalindonesia" namespace in the playlist manager's action and extra strings. These should move to the app's real "com.belletix" namespace so that intents and the stored playlist status match the renamed package across the app.

Audio532631_PlaylistManager builds every action string from ACTION_PREFIX, and every extra key from EXTRA_PREFIX. Both still start with "com.example.laguwajibnasionalindonesia". Audio532646_PlaylistManager and the Audio532642 activity hardcode the full strings, while Audio532642_PlaylistManager builds its broadcast and extra strings from BASE and EXTRA_BASE. Those are being moved to "com.belletix" too, so this class has to change with them. Otherwise an activity sending "com.belletix...Audio532631.PlaylistManager.action.LOAD", or extras under the new EXTRA prefix, would no longer match what this service expects. I only need to edit the two prefix constants, because ACTION_PREFIX_WITH_DOT, ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE all derive from them.

There is one side effect. The comment says ACTION_PREFIX doubles as PREFS_NAME, so changing it moves the stored status to a new preferences file and the old status is no longer read. After upgrading, the status will probably read as unknown until the playlist is loaded again. I accept that and add no migration. A test should confirm that a LOAD intent built with the new strings by the Audio532631 activity reaches this service and that the extras are read. Any remaining "com.example" strings elsewhere, including the manifest, still need a look.